Code that reads from the shared game collections is full of explicit casts such as (Long), (StoreData) and (float) that the declared types no longer need. They clutter the code and raise redundant-cast warnings. Remove them without changing how bets, gem costs or layout sizes behave.

In the class that implements View.OnClickListener, when the chosen bet is at least GameUtils.minGemsBet and the offset index is below pendingGifts.size(), requiredGems is set by casting the element from GameUtils.pendingGifts to Long. The same redundant cast appears in the seek bar listener, the dashboard click listener, the store and weekly-winner screens, and as (float) or (int) around values that already have the right type. The elements of pendingGifts are probably declared as Long now, and I need to confirm that, because without it the cast cannot go. I drop the cast only where the assignment already has the right type. The neighbouring setText line keeps its explicit longValue() path for now.

Behaviour has to stay identical. Unboxing still happens where requiredGems needs a primitive, so a null element fails as it did before. Index handling is unchanged: indexOf(this.candyValue) minus indexOf, bounded by size(). A test should check that the displayed gem cost and requiredGems are unchanged for bets at minGemsBet, at the last valid offset, and past the end, where gemsLin hides.